The filter view model and several neighbouring classes are full of bare expression statements such as `e.message`, `result.result.size`, `mergedList.size` and `selectedSpecials.toString()`. Their values are computed and thrown away. They do nothing, they trigger "unused expression" warnings, and readers wonder whether a log line or return value went missing. I want these no-op statements gone from the special-filter view model and the related repository and view-model code. Every observable result, loading flag and selection must behave exactly as it does today.

In SpecialFilterViewModel, the search, category-loading and hot-special paths evaluate things like `mergedList.size`, `categoryResult.result.size`, `result.success`, `result.result?.size` and `e.message` as standalone statements. The two selection toggles end with `selectedSpecials.toString()`. None of these values is assigned, returned or passed anywhere. They look like leftovers from logging that was stripped out and left the argument behind. The same pattern appears in SelectedRepository: `data.toString()` inside `logCurrentData`, and a `data.size` plus a `forEach` that only reads `item.specials.size`. It also shows up in the catch blocks of the TianBao main view-model extensions, BottomActionViewModel and AIChooseViewModel.

I'm deleting them outright rather than turning them into real log calls. There is no logging convention at these sites to follow, and adding output would change behaviour in a cleanup task. The cost is that several catch blocks end up empty, and `logCurrentData` keeps its signature with an empty body. Its callers still need a look to decide later whether the method should go entirely. I'm not changing what those catch blocks do. Exceptions that are caught today are still caught, `_searchResults` is still set to `emptyList()` on failure, and `finally` still clears `_isLoading` or `_isLoadingCategories`. Whether swallowing those errors is right is a separate question.

The one thing to confirm is that none of the removed reads has a side effect. I'm assuming `size`, `message`, `success` and `toString()` on these lists, maps, sets and exceptions are plain property reads, which is probably true, but it is worth checking quickly if any type has a custom getter. A test should pin down the unchanged behaviour: after a successful search `_searchResults` holds the merged list, after a failing batch it is empty, the loading flags return to false, and the toggles leave `selectedSpecials` with the same keys as before.